The current-location question view crashes with a null pointer exception in two cases. One is when its value is reset before the location manager exists. The other is when the location update path runs before the location icon is set up. The view should tolerate these early calls without crashing, so forms that reset or rebind questions keep working.

In CurrentLocationQuestionView, resetValue calls quickLocationManager.getFastLocation() with no guard. If resetValue runs before quickLocationManager is assigned, which probably happens when the form resets or rebinds a question whose view has not been fully set up, this throws. The else branch of the location update method has the same problem. It calls locationIcon.setTextColor whenever no geoPoint is being notified, and locationIcon may still be null at that point. The exact lifecycle order is inferred, so I still need to check where both fields are assigned.

The smallest fix is a null check at each point of use. The else branch becomes an else-if on locationIcon. resetValue calls updateLocation only when quickLocationManager is non-null. Making both fields eager would mean restructuring initialization, which is more than this needs. One edge case matters: when the manager is absent, reset now does nothing, so any previous value stays. A test should construct the view without these fields set, call resetValue and the update path, and confirm that neither throws.